The empty-recent-widget preview lambda hands its raw composer straight to EmptyRecentWidget. The related preview lambdas now hand over the composer wrapped as the type the composables expect. This call should follow the same convention so the preview builds and renders again.

Right now EmptyRecentWidgetLambda2 calls EmptyRecentWidgetKt.EmptyRecentWidget with sample strings and two true flags. It passes the composer it received in invoke directly, followed by the masks 28086 and 32. The composables in this area probably now take an I.Composer instead of the runtime Composer. The sibling preview lambdas, TimeCardLayoutLambda2/3/4, EmptyRecentWidgetLambda3 and TicketDetailHeaderContent, each build a new I.Composer(composer) at the call site, so this call needs the same wrapping.

EnvelopeDetailHeaderContent casts to (I.Composer) rather than wrapping. I'll follow the wrapping form used by most of the siblings, since I haven't confirmed that a cast is valid for this lambda's composer. The masks and arguments stay exactly as they are, and the trace begin/end calls are untouched. A preview-render test should check that the widget composes with the sample title and message and that no type error appears at the call.